The data-binding implementation classes hard-code integer variable ids such as 10 for proxyClick and 13 for viewmodel. Adding or renaming a binding variable shifts the generated ids and silently breaks setVariable and property notifications. Bindings should resolve variables by their symbolic names, so that they keep working whenever the id assignment changes.

Right now setVariable in the integral-withdraw home binding compares variableId against the literals 10 and 13 to choose between setProxyClick and setViewmodel. Both setters then call notifyPropertyChanged with those same literals. These numbers only stay right while the BR numbering stays the same. If a variable is added anywhere in the module, the ids can shift. Then a caller passing BR.viewmodel could hit the wrong branch or fall through to the else branch. I assume that branch still returns false, as the comment in a sibling binding says, but I haven't confirmed it for this file. A listener would also be notified under the wrong id. The comment listing "10: proxyClick, 13: viewmodel" goes stale the same way, so I drop it.

I replace each literal with the matching com.vallevan.recycleuser.BR constant. I don't reorder the ids or pin them in a comment, because those fixes still rely on the numbering. The dirty-flag logic stays untouched. Sibling bindings need the same treatment, including fieldId == 0 checks that become BR._all. A test should set each variable through setVariable using the BR constants, assert that true comes back and the field is stored, and check that an unknown id returns false.